The image editor lets a member rotate and crop a photo but not mirror it, so a selfie from the front camera is cropped as taken. Face ID photos now go through this editor too, so members need a way to flip the image before saving.

Right now the EditImageBinding view binding gives the activity only the crop view, the rotate and save buttons, and the loading view. Each is looked up by id in the constructor. The layout is getting a flip button under the id edit_image_flip, and EditImageActivity has to attach a click handler to it the same way it does for rotate and save. So the binding needs a public final flipButton field, found with findViewById next to the other buttons. I'll also update the class comment so it lists the flip button.

I'm keeping the binding hand-written and in the same form as the other fields rather than changing how views are found. I still need to check that the layout really defines edit_image_flip, because otherwise findViewById returns null and wiring the click listener fails when the activity starts. The Face ID test should load the editor, press rotate and then flip, and check that the crop view shows 90 degrees of rotation and is mirrored.